When the server can't be reached, it isn't pinned down that the nearby wares screen tells the user "网络连接失败，请稍后再试". The home screen, announcements, messages, search, shop and ware pages need the same coverage. Without tests, a regression could leave users facing a silent, empty list.

The nearby wares fragment already has a test where the server answers, and its list fills in with rows like "洁家家政   300米". Nothing checks what happens when the server is down. Every screen that fetches over the network should raise the same network-failure toast. I'm adding matching tests across the other fragment tests, so this one should follow the same pattern. Call serverDown() before signedIn(), launch MainActivity, and wait for Home's two toasts first, because Home loads two lists on launch and the toast count is cumulative.

After that, the test taps activity_home_more1 to open the nearby wares screen. It waits for a third toast and asserts that the latest toast text is the network message. Counting toasts is better than polling for the text, because Home's own toasts already carry that same text. This file needs the ShadowToast import. The serverDown and waitForToasts helpers in AppTestCase probably need to exist or be checked.